The language selector's sticky section headers depend on an in-house decoration and header-callback hookup. The country selector is moving to the shared sticky-headers library at the same time. Both pickers should use that one library decoration, and header changes should reach it whenever the adapter's data changes. Then the two screens behave the same and the old custom pieces no longer need to be maintained.

Right now LanguageSelectorActivity builds a StickyHeaderDecoration from languageAdapter. It hands the adapter a custom HeaderCallback through setHeaderCallback, built with the decoration and a literal 1, and then adds that decoration to the recycler view. The country screen is being switched to com.timehop's StickyRecyclerHeadersDecoration, with a data observer registered on its adapter. I want the language screen wired the same way so both pickers share one mechanism.

I'll construct StickyRecyclerHeadersDecoration(languageAdapter) and register the observer through the standard registerAdapterDataObserver. I'm not keeping the bespoke setHeaderCallback, because a plain RecyclerView observer already fires on every data change without any adapter-specific hook. The observer class is LanguageSelectorActivitySetUpRecyclerViewClosure2, imported under the alias HeaderCallback. That is the same class the country screen imports as StickyHeaderObserver, and it takes only the decoration, so the old integer argument goes away. I still need to check that LanguageSelectorAdapter meets the library's StickyRecyclerHeadersAdapter contract. I also need to check that the observer resets the header cache on changes. A test should check that headers refresh correctly after the language list is filtered or reloaded.